The basket rewards test does not reach the rewards screen the way a user does. It posts a coffee to the test server by hand, writes the basket ID into storage, and then opens the rewards screen with a hard-coded intent for a different basket ("B1") than the one it filled ("B7"). The test should open rewards from a real basket screen, so it covers the navigation users actually take.

Right now the test signs in, opens an HttpURLConnection to POST a product body for basket B7, checks for a 200, then stores "BasketID" as B7 through minuteOfDay. After that it builds addInner directly with an Intent whose "basketId" extra is "B1". So the setup and the screen disagree about which basket is in play, and the step from the basket to rewards is never exercised. The checkout and reward-selection tests carry the same hand-rolled POST boilerplate, so I'm moving all of them onto a shared Basket helper. Here I'll build the basket screen with Basket.screen(Basket.coffee("B7", 1)), click its basket_rewards view, and take the activity that click starts from shadowOf(basket).getNextStartedActivity(). That means the extras addInner gets are whatever the basket screen really passes, not a guess.

The Intent and RuntimeEnvironment imports become unused, and I need the shadowOf import. The rest of the test stays as it is: it waits until the ExpandableListView has more than one child, then reads the coffee row at index 1. A risk to check is the click starting nothing. In that case the next started activity is null and buildActivity gets a null intent. I expect the rest of the test to fail then, so the gap shows. If it doesn't fail, I'll assert on the started component explicitly.